The playlist-clear dialog passes an unexplained number, 8, into its confirm handler, and it only ends up in a log line. Some local variable names in the player's tinting code and in the logo setup are misleading or odd. Remove the magic value and give these variables clear names so the code reads plainly, with no change in behaviour.

Right now the clear-playlist dialog in MusicPlayerFragment builds a ClearPlaylistListener with the fragment and a hard-coded 8. The listener keeps that number in an "action" field only to append it to its Log.i message. Nothing else reads it, and the value says nothing to a reader. I'll drop the parameter and field from ClearPlaylistListener and have it log just "Clearing the playlist". The clearing itself, which empties playlist.items and playlist.queue, stays as it is. The fragment's call then passes only the dialog. Other callers of that constructor still need a look so none break.

While in the fragment, tintToggleButton calls its chosen color "fromColor", which wrongly hints at an animation. tintButton calls a resolved color value "colorId", which is wrong because it is a color, not a resource id. Both become "color". In MainActivity the layout_logo view gets a plain name, logoLayout, and keeps its null check. All of this is renaming, so a check only needs to confirm that clearing still empties both lists and that tinting still picks the accent, the disabled or the button color as before.